The null checks and equality comparisons in this receiver, and in many other classes, go through a helper class with an unclear name, setIgnoreGravity. Its method names do not say what they do: the same null check is called create here and valueOf elsewhere. That makes the intent hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the meaning is obvious. Behaviour should stay the same throughout.

In IntentBreadcrumbReceiver, onReceive, isSystemAction and toDisplayName guard their parameters with setIgnoreGravity.create(x, ""). In the other classes I am touching, the same non-null check is spelled setIgnoreGravity.valueOf, and setIgnoreGravity.invoke(a, b) is the null-safe equality test used in the equals methods and comparisons. Two names for one check, and a bland name for equality, is what makes these sites hard to read. I am mapping each one to its standard counterpart: the null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import in each file. I am not writing hand-rolled checks with Objects.equals or explicit throws, because the intrinsics keep the same semantics and read the same way in every file. I also leave the empty message argument as it is.

This receiver has two spots that need care. The receiver calls setIgnoreGravity.invoke(action, "") and invoke on datum and k, and it throws away the result. Since invoke is equality, these map to Intrinsics.areEqual with the result still discarded. That gives the same behaviour as today: no check and no exception. Those statements still need a look on their own, because they do nothing as written.

Everything else stays as it is: the breadcrumb data, the display-name logic, skipping null extras, and the handling of the shared "Extra" key. Tests should check three things. A null context, intent or action argument is still rejected. toDisplayName still strips "android."-prefixed actions down to the last segment. The stored breadcrumb data is unchanged for intents with and without extras.